Adult or restricted content is screened by several separate filter helpers: ContentFilter, AdultFilter, and others. Section hiding, live streams and VOD can therefore disagree on what counts as restricted. The app should apply one consistent adult-content check everywhere the setting is honoured.

In MainActivity, a section's categories are dropped entirely when the remote config lists its title in esconderSecciones, or when ContentFilter.isEnabled(prefs) and ContentFilter.isRestricted on the title are both true. Elsewhere the same decision goes through other helpers. The live-stream filter function calls ContentFilter.matches, LiveStreamRepository2 uses AdultFilter.isAdultFilterEnabled and containsAdultKeyword, and the VOD filter uses AdultFilter.isAdult. With several entry points, the enable check and keyword matching can drift apart. I'm routing every site through AdultContentFilter, using isAdultFilterEnabled for the setting and containsAdultKeyword for names.

Here I only swap the blocked condition and drop the unused ContentFilter import. The esconderSecciones branch stays untouched, and so does the rule that blocked categories are not moved to General. ContentFilter's remaining callers and the old helpers still need a look before anything is deleted. A test should check that a section whose title contains an adult keyword is dropped only when the setting is enabled.